The test diary helper can only log exactly 100 g of the scanned product. A widget test needs a day where calories go over target, so the helper should take an optional portion size. Existing callers should keep logging 100 g unchanged.

Today `Diary.logMeal` PATCHes `/api/app/barcode/log` with the fixed barcode and a hard-coded `grams` of 100, then returns `meal_id`. That is enough for tests that only need a meal to exist. The new widget test checking the "+400 калории" over-target text needs a much larger portion, 1500 g, and a fixed 100 g cannot produce it. I make `grams` a parameter that defaults to 100, so every existing call such as `logMeal(activity, date, "lunch")` behaves exactly as before. A separate helper or a second barcode would only duplicate the request building.

I also put the product's nutrition in the doc comment: 160 kcal and 10 g protein per 100 g. Tests that pass a custom amount can then work out the expected totals, for example 1500 g gives 2400 kcal and 150 g protein. Those per-100 g values are a fact of the test server's product. I should check them against the fixture, because the widget assertions depend on them.